In the letter download dialog, the download button's enabled state flips with whichever alphabet row binds last, so unrelated letters can enable or disable it. It should follow only the dialog's own letter: disabled while that letter downloads, enabled once it finishes.

In onBindViewHolder, every row checks whether its listPosition is in stack, which probably marks downloads in progress. If it is, the row disables the shared btnDownload; if not, it enables it. btnDownload is a field that points at the button of the most recent dialog. The only guard is a null check. As a result, any row rebinding, for example after a wait when the list refreshes, sets the button from its own state. The last row to bind wins, not the letter the dialog was opened for.

The button already carries a tag. It is probably set in OpenDownloadDialog to the letter's position as a string. So I require that the tag equal listPosition + "" before either setEnabled call. I keep the null check first, since the field is null until a dialog opens. This assumes the tag is never null once the button exists, and that still needs checking in OpenDownloadDialog.

A test should open the dialog for the first letter and pump time so the rows rebind. It should check that the button stays disabled during the download and is enabled after it completes, and that clicking it then puts the letter on the photo.